Deleting an annotation through deleteAnnotationCoroutine can remove the wrong one. When a page has several annotations, whichever comes first goes, not the one the caller asked for. Deletion should target exactly the requested annotation, and still report success when that annotation is no longer on the page.

Today deleteAnnotationCoroutine returns false when annotationInfo.annotation is null. Otherwise it loads the page at annotationInfo.pageIndex, reads its annotations, and takes firstOrNull() of that list. It never looks at which annotation was requested, so on any page with more than one annotation it can remove an unrelated one. The comment describes the empty-page case as success, which hides the real rule. That rule is that if the requested annotation isn't on the page, the call still returns true.

The fix is to pick the annotation that equals annotationInfo.annotation, using firstOrNull with that predicate, and keep the runCatching wrapper and the beginOperation flow as they are. I'm relying on equality of the annotation objects. It is probably reference equality, which should hold if annotationInfo was built from this same page's list, but I still need to check that. When there's no match, the annotation != null branch is skipped and nothing is edited, and that outcome still counts as success, so the comment gets updated to say that.

A test should put two annotations on one page, delete the second, and assert the first survives. It should also delete an annotation that is already gone and expect true with no change to the page.